NestedScrollHandler and the code around it are nearly unreadable. The parent is typed as l0.g_2, it is checked through a flag called p, ancestors are found through s0.f_2.k, and velocities are N0.o_2. The fling dispatch logic and its tests can't be understood or reviewed without memorising these opaque names. I want the nested-scroll handler, its continuations and its tests to use descriptive names, with fling dispatch behaving exactly as it does now.

Today dispatchPostFling and dispatchPreFling take the parent only when its p flag is true. They then look up an ancestor through s0.f_2.k(it), cast the result to l0.g_2, and call Y or R on it. If any step yields null, they fall back to N0.o_2(0L). The logic is right, but no reader can tell that p means "attached", that k finds the nearest nested-scroll ancestor, or that Y and R are post-fling and pre-fling. So the fix is purely naming. The parent becomes NestedScrollNode, the check becomes isAttached, the lookup becomes TraversableNodes.findNearestAncestor, the calls become onPostFling and onPreFling, and the velocity type becomes Velocity. The fallback stays a zero velocity. I'll also rewrite the KDoc so the three null cases are stated in those terms. I'm keeping the takeIf/let chain as it is rather than restructuring it, so behaviour cannot drift.

Everything that touches these names has to move together. That covers the continuation classes that re-enter dispatchPreFling and dispatchPostFling, the connection interface with onPreFling and onPostFling defaults, the node's own fling continuations, and the Java test, which still uses o_2, FlowSource and FlowDefaults. I should check whether findNearestAncestor already returns NestedScrollNode, since the old cast goes away. The test should still show that the parent connection gets the fling and the child's own does not, and that detaching gives a zero velocity.